The dashboard tests press buttons by calling their click handlers directly on views found by id: the wallet block, the first match row, the bottom "matches" item, the bell, the "Update now" link and the dialog's settings button. The My Matches tab is switched in code. A test like that still passes when the control is hidden, covered or no longer reacts to a finger. I want these tests to act the way a user does, touching what is on screen, mostly by its visible text. A broken tap should then fail the test.

Right now the dashboard tests call `performClick()` on views looked up by id: `layWallet`, the first child of `mRecyclerView`, `nav_matches`, the view with id 2, `updateNowText` and the dialog's positive button. The My Matches tab is switched with `getTabAt(2)!!.select()`. Each of these runs the listener no matter what is on screen. A zero-size or covered view still "works", and so does a row whose listener sits on a child the user can't reach. Selecting the tab in code skips the tab strip's own touch handling. These tests prove the handlers exist, but not that a person could trigger them.

The test helper already has `visibleTexts`, and I'll use its touch-style helpers: `tap` for a view and `tapText` for the visible text inside a view tree. Both probably dispatch real touch events rather than calling `performClick`. Where the control shows text, I'll tap the text the user reads. For the wallet that is "₹750", which the test already checks is visible. The update dialog's "Update now" link is tapped by its text inside `update.root`, and the My Matches tab by "Completed". The bell, `nav_matches` and the dialog's positive button have no stable label to search for here, so for those I tap the view itself, which still goes through the touch path. I could have kept the id lookups and sent touches to them, but tapping by text also checks that the label users see is the thing that responds.

For list rows I tap a team name inside the row: "IND" in the first dashboard match and "AUS" in the first completed match. This only reaches the row's handler if the text view doesn't take the click for itself. That is exactly the user's case, so a failure there would be a real bug. I'll look up the dashboard `RecyclerView` once, near the top, and reuse it.

The tab change needs more care. With `select()`, the pager jumped at once. A real tab tap starts a smooth scroll on the `ViewPager`, and that scroll only moves forward when the pager is drawn. Under the test looper no frame is drawn, so `currentItem` and the visible page could stay stuck mid-scroll. I'll add a small `frame` helper that draws the activity's decor view into a bitmap-backed `Canvas`, the way the phone draws a frame after a change. I'll call it after `settle()` and before checking `currentItem`. Calling `setCurrentItem(2, false)` would also settle things, but that goes back to driving the UI from code. One edge case: `Bitmap.createBitmap` rejects a zero width or height. The activity should already be laid out by this point, since `visibleTexts` depends on that, but it's worth keeping in mind.

Nothing outside this file has to change. I only need the `Bitmap` and `Canvas` imports. The `View` import is still used for `View.VISIBLE`, and `TabLayout` is still used to scope the "Completed" tap.

The assertions stay as they are, which is the point. Tapping "₹750" must still start `MyWalletActivity`. The first match row must open `MatchDetailsActivity` with match "m-1". After tapping "Completed" and drawing a frame, the pager must be on item 2, showing only "Completed". That row must open `MyJoinedContestActivity` for "m-4". The bell must still lead to `NotificationsActivity`. The update link must still give the error toast in one case and the installer intent in the other. The settings button must still open application details. If any of these now fail, the tap path is broken, not the test.